The shop class filter test uses fixed half-second sleeps to wait for the refresh header to retract before tapping a sort. That makes the test slow when the header retracts quickly and flaky when it is slow. The wait should track the actual refresh state instead.

Right now the test calls waitFor(() -> false, 500) twice: once after the list appears and once after the two price sorts. Both are blind waits. The comment gives the reason: a sort tapped while the refresh header is still retracting is not taken. So half a second is only a guess at when the layout is ready. On a slow device the click gets dropped, and on a fast one we waste time. The same guessed sleeps, or a bare idle(), appear in the search, shop home and invite award tests.

What I actually need is a condition that says the header is out of sight. When the header is gone, the list inside the refresh layout is back at the top, so its getTop() is 0. I'll add a shared awaitRefreshed(View) helper in AppTestCase that awaits exactly that condition. I'll call it on swipe_target in all four tests, before a click or pull needs an idle layout. Here that means taking swipe_target once and awaiting on it before the first price sort and again before the sales sort. I'm keeping the existing sort assertions unchanged so that they still confirm each tap is taken.